Two issuing behaviours have no test coverage and may not work. First, when the size rule is set to be ignored and a wearer is issued more garments than allowed, the issued-garments screen should flag only the over-issue breach, with no size breach. Second, when only one distribution point is left, choosing the issue option should pick that location without showing a list, go straight to wearer selection, and close the location screen. Both need checks so that regressions are caught.

The issued-garments screen seems to decide a scanned assignment's rule type while it builds each row. So the breach a wearer sees depends on what GarmentIssuedAdapter does in getView and on the size rule set through ItemDispenseApp.setSizeRule. With the rule set to IGNORE, a size mismatch should not count as a breach. The only breach left for Anna after scanning G1004 and G1003 should be the over-issue. I check this through the assignment object, not through colours or text, because the rule type is what confirming and printing probably use later. The test renders row 0 with getView and then checks that the first entry in getListOfScannedWearerAssignments has OVER_ISSUE_RULE. That pins the outcome: size is skipped, over-issue is kept. I still need to look at how the adapter ranks the two rules when both apply, so the test catches the size rule winning or both rules being dropped.

For locations, the fixture probably holds two distribution points, 10 and 11. Deleting 11 through the distribution point manager leaves exactly one. Tapping the first main-menu tile then opens SelectLocationActivity. That activity should store 10 as the current distribution point, start SelectWearerActivity and finish itself, so Back does not land on a one-item list. The test checks all three: the next started activity, the stored id, and isFinishing.

Edge cases still to check are zero distribution points and the case where the list is reached some other way. I am not pinning either here. The other test classes get similar tightening in the same pass.